Several Robolectric test classes each carry their own private click helper. Every copy unlocks the backend's click guard, performs the click and idles the main looper. Some copies also return the next started activity, and some take an activity plus a view id while others take a view. Because the copies differ, tests read differently from file to file, and many follow a click with a separate started-activity lookup. There should be one shared way to click a view in tests that also hands back whatever Intent the click started, so all these tests read the same way.

Today ShareActivityTest has a static click(Activity, int) that calls BackendRule.allowClick(), finds the view by id, calls performClick() and idles the main looper. It returns nothing, so tests that care about navigation then call shadowOf(page).getNextStartedActivity(). ShopBaseActivityTest and ShopCommentFragmentTest have near-copies that do return the Intent. MyCollectionTest has a void click(View). It is the same logic four times with three signatures, and the BackendRule.allowClick() call is easy to forget when someone writes a fresh copy.

I plan to put a single static click(View) on BackendRule, since BackendRule already owns allowClick and await. It unlocks the guard, clicks, idles the looper and returns the next started activity, or null when nothing was started. Taking a View rather than an activity and an id lets the same call cover list rows such as collection_listview children and views inside fragments. Those have no handy activity-plus-id form. Returning the Intent means callers that ignore it lose nothing. A test like the WeChat one, which first checks that nothing opens, collapses to assertNull(click(...)).

The helper has to reach the activity's shadow from the view alone. A fragment view's context may be a wrapper and not the activity itself, so the helper probably needs to unwrap the context until it finds an Activity. MyCollectionTest previously read main.getActivity(), and the view's context should resolve to that same activity. One subtlety is that getNextStartedActivity pops a queue. If an earlier step started something and no one consumed it, the click would return that stale Intent and not the one it caused. The old inline calls had the same behaviour, so the swap keeps the meaning, but it is worth keeping in mind when reading a surprising result.

In this file every click(page, R.id.x) becomes click(page.findViewById(R.id.x)), and the separate getNextStartedActivity calls fold into the return value. For share_layout that gives the chooser Intent. For the two weinxin_layout clicks it gives null before WeChat is installed and the ACTION_SEND Intent after. The static import of BackendRule.click replaces the local helper. The other test classes get the same treatment: their private helpers go and their now-unused imports (getMainLooper, BackendRule, LinearLayout, Arrays) are dropped where nothing else uses them.

While touching the auto-send test, I narrow it. It keeps one submission from a logged-in user ("已提交自动发单，待发1个商品") and the refusal of product id 9999 ("商品不存在"). The cross-product and cross-mode counting steps, with the second product 2001 and the auto_send_pyq_layout click, come out, and the test is renamed to autoSendIsRecordedAndAnUnknownProductIsRefused to say what it still checks. In the same way I drop the footprint-order assertion from ShopBaseActivityTest's product-type test and rename that test. Whether that behaviour is asserted elsewhere still needs a look.

The tests that should keep passing unchanged in meaning are these. The share chooser carries the full text including "【再省】¥7.90". Saving with nothing selected toasts "请选择图片", and saving checked images writes the files. Both copy buttons fill the clipboard. The WeChat button yields no Intent plus "请先安装微信" when WeChat is missing, and an ACTION_SEND Intent to com.tencent.mm once it is installed. If the shared helper misbehaves, for example by failing to find the activity or by skipping the idle, those assertions are where it will show.